When I open a search result's details and press Back, the focus does not land back on the result I picked. The list should get its focus back on that result, as other screens do. That way a remote user can keep browsing, and a second Back leaves search.

Right now addFragment records the focused view under childPane's root as the opener. It adds a lifecycle observer that, when the new fragment is destroyed, posts two requestFocus calls to that opener. That observer is only attached when isAddToBackStack is true. The details for a search result are probably added without the back stack, so when Back closes them nobody restores focus, and the result loses it. The fix is to drop the isAddToBackStack condition and keep only the null check on the opener, so any screen added over the current one hands focus back when it is destroyed, whatever way it was closed. I also reword the comment so it no longer talks about the back stack.

The edge case is a fragment destroyed while its opener is gone or detached. Then requestFocus should simply fail harmlessly, but it still needs a look. A test should drive Search from the home menu. It types a query, moves Down to the first result and enters its details. It then checks that Back closes them, leaves search visible and puts the focus on "Kite Day". A second Back should close search.